Paging in the insider deals list misbehaves. If a "load more" fails because there is no connection or the server returns an error, the page counter has already advanced and the loading-more state stays on. After that, further pages are skipped or never requested. Returning to the screen can also reuse stale paging state or deliver results to a dead view. Failed loads should be retryable, and each visit should start cleanly from the first page.

In loadInsiderDeals, a reload (isReload true) is probably triggered after the scroll handler has set isLoadingMore and incremented currentPage. When there is no network, the method only shows a toast and returns. In the ERROR branch, only the first-load case is handled: it shows the server error view. In both of these failure paths, isLoadingMore stays true and currentPage stays advanced, so the scroll listener is probably blocked and the page that failed is skipped. I undo both values on those paths for reloads, and in an else branch of the error handling. That way the next scroll retries the same page. Resetting in the failure paths is simpler than delaying the page increment until a success arrives, because the increment happens elsewhere.

The observer is currently tied to requireActivity(). This means observers pile up across view recreations and can touch a binding that has already been destroyed. Using viewLifecycleOwner fixes that. The fields survive view recreation, so onViewCreated now resets currentPage to 1 and clears dataLoaded and isLoadingMore before setting up the list. Tests should check that a failed load-more keeps the page number unchanged and allows a retry, and that reopening the view requests page 1.